Boleto status and gateway codes such as "ABERTO", "RECEBIDO", "CANCELADO" and "ASAAS" are written as bare string literals all over the finance UI. A typo or a renamed code would fail silently. All comparisons should use the one shared definition of each code, so they stay consistent.

In StatusBoletoCellRenderer, getTableCellRendererComponent turns the cell value into a string, with null becoming empty. It then checks that string against the literals "RECEBIDO", "CANCELADO" and "ABERTO" to pick a green, dark red or light red background. Anything else stays white. The strings "RECEBIDO" and "ABERTO" also appear in FrameRecebimentoBoleto, and "ABERTO" in FramePesquisaBoletoGatewayRetorno, so the same status text lives in many places and nothing ties it to the Boleto entity. I'll make the renderer compare against constants on Boleto, importing financeiro.persistencia.tables.Boleto, assuming Boleto already defines them or gets them in this same work. The checks keep their order and their exact-match semantics. The constant sits on the left of equals, so null and empty still fall through to white.

The other frames need the same treatment: Boleto.ABERTO and Boleto.RECEBIDO in the receipt frame, and in the gateway-return search the gateway codes should come from IBoletoGateway. Behaviour must not change, so a test should render each of the three statuses, one unknown value and null, and check the same background colours as today. I should also confirm that each constant's value matches the old literal exactly.